Several files import androidx.activity.ComponentActivity under the alias BackInvokeOwner. That name suggests a back-invocation interface rather than the activity class, which misleads anyone reading casts like `card.b as BackInvokeOwner`. Refer to the class by its real name so the code reads honestly.

In ProfileViewBinder, `card.b` is cast to BackInvokeOwner to reach `.application`, and the result is cast to VoiceApplication before building a CardProfileLoader. The alias names nothing real. It is only ComponentActivity renamed on import. GiftListAdapter and SendRedPacketCoroutine use the same alias when casting `host.b` for UiFactory, RedPacketPendingStore and a Context. A reader can't tell these casts target an activity. I drop the alias and use ComponentActivity directly in the import and at each cast. I'm not adding a typealias or a helper because the aim is plain naming, not another layer.

Behaviour doesn't change. Each cast names the same class as before, and the null and empty check on cardUserId and the coroutine launch stay as they are. Other files probably use the alias too, so I'll search the whole project for BackInvokeOwner and remove every use. A compile is the real check. Existing tests should pass unchanged, and nothing new needs pinning beyond that the build succeeds.